The tests compare the engine's game state and player numbers against bare integers such as 0, 2, 4, 9 or 1 and 2. A reader cannot tell which phase of the hand or which player a test is waiting for. If the engine's numbering ever changes, the tests quietly wait on the wrong condition. The tests should express these values by their meaning.

In this options test, the card-back test plays until main.engine.getState() == 2 and later asserts the state is still 2, meaning the hand goes on. The statistics test waits for getState() == 0 together with vPanel.state being GeneralPanelView.STATE_PLAY. From the table helper's dispatch I read 0 as no hand in progress and 2 as waiting for a trick card. The literals carry no meaning and drift silently if the engine renumbers. The tests already compare the panel state against a named constant, GeneralPanelView.STATE_PLAY, so the engine side should read the same way through GameEngine's state constants: STATE_TRICK and STATE_NONE here.

The behaviour must not change. Each replacement has to map to the same numeric value, so I need to check that GameEngine's constants really equal 0 and 2 before swapping. Only engine state and player values get named constants. Counts like assertEquals(1, stats.getTotal(2)) and the zoom or card-back preference strings stay as they are. The same cleanup applies to the game, engine, German Whist tests and the table driver's state dispatch, where dealer and turn become PLAYER1 or PLAYER2. No new test is needed; the existing ones should pass unchanged, and that shows the mapping is correct.